The net speed history screen is hard to read and fragile. It uses a dialog and listener whose names say nothing about clearing history, and an adapter that only makes sense through an import alias. Its layout and empty view are numeric resource IDs, so any resource change can silently point them at the wrong layout. It also imports `R` from a different package than the related speed-test code. I want the screen to read clearly and to look up its resources by name, with the same behaviour as now: an empty history shows the empty view at once, and the delete action still clears and reloads.

Today the activity imports `DailyBillItem`, `BackClickListener` and `BaseVideoAdapter` (aliased as `NetSpeedHistoryAdapter`). None of those names match their roles. They are the clear-history dialog, its clear callback and the history list adapter. `getLayoutId()` returns the literal 2131427364, and `setEmptyView` gets 2131427368. Those integers only hold while the generated resource table stays as it is. `R` comes from `com.yn.callshow.main`, but the adapter, fragment and dialog all use `com.yn.callshow.whldx.R`. So `R.id.fl_container` here probably resolves against the wrong package.

The related classes are being renamed to `ClearHistoryDialog`, `ClearHistoryListener` and `NetSpeedHistoryAdapter`, so I am moving the imports to match. With the real adapter name the alias goes away. I could keep the numbers and add a comment, but that leaves the breakage in place. I am switching to `R.layout.activity_net_speed_history` and `R.layout.empty_net_speed_history` and importing the whldx `R`. The dialog does the same with its style and content layout. I still need to confirm those layout names exist in whldx and inflate the same views the integers pointed at. I also need to check that nothing else still imports the old names or the main `R`.

Behaviour must not change. `setEmptyView` still runs before the first `loadHistory()`, so an empty history shows the empty view straight away. The delete button still goes through `throttleClicks` and `loadFull` before the dialog opens. The listener still writes an empty string to `net_speed_history_list` before it reloads. A test should check three things. The activity inflates its layout and finds `fl_container`. With no saved history the empty view appears. Confirming clear in the dialog leaves an empty list on screen.